On Android 8 and later the app never shows its local notifications, because it never creates a notification channel. The periodic checks for new arrivals, price drops and appraisal results are also not scheduled when the app starts. Users should reliably get these alerts on modern devices without first having to open a particular screen. The alerts are part of what the app is for.

Today `GoonetApplication.onCreate` sets up `AppConfig`, hands the context to `BaseConnector` and registers the `ApplicationLifecycleHandler`, and that is all. Nothing there creates a `NotificationChannel`. From Android O on, a notification posted to a channel that does not exist is simply dropped, so whatever `NotificationReceiver` builds never appears. Start-up also does not arm the new-car, price-change and estimate checks. Whether they run probably depends on some other path having called the `NotificationReceiver` setters first.

I'll create the channel in `onCreate`, guarded by `Build.VERSION.SDK_INT >= O`. It uses `R.string.notification_channel_id` as its id, `app_name` as its name and `IMPORTANCE_DEFAULT`. The id has to match the one the notification builders use, and I still need to check that. Creating a channel that already exists is harmless, so doing it on every launch is fine. Application start-up is the right home for this rather than an activity: background pushes and alarms can post notifications with no UI running. After that I call `setNewCarNotification`, `setPriceChangeNotification` and `setEstimateNotification`. I need to confirm they re-arm their alarms idempotently and do not stack duplicates. Tests should pin down that after application start the alarms are registered with `ShadowAlarmManager`, and that an alarm or push actually produces a visible notification which opens its screen.